The theme semantics object returned by KdsTheme.getSemanticsLocal is moving to accessor methods, so reading spacing and padding values as public fields breaks PrizeHeaders and other composables. They need to read these values through the accessors again, with the same layout as before.

PrizeHeaders builds its padded modifier by reading horizontalSpacing directly as a field on the semantics object. It passes that value as the horizontal padding and 0.0f as the vertical, with the trailing 2 as a defaults mask. Callers elsewhere read horizontalPadding, verticalPadding, itemSpacing, verticalSpacing and contentSpacing the same direct way. The typography heading group is read that way too. Once the semantics type exposes these only through getters, every direct field read has to change to the matching getter. I could keep public fields alongside the getters, but then there would be two ways to reach the same value, so I switch each call site to the getter.

The change in PrizeHeaders is one expression: horizontalSpacing becomes getHorizontalSpacing(). The 0.0f vertical padding, the mask and the measure policy stay as they are. Other consumers such as NoMarketAvailableKt, BottomSheetItemKt, PinnedSwiper, HeaderWithIcons, IconCardAction and ComposeLayoutLambda need the same treatment, and I still need to search the project for any reads I have missed. A test should check that the header's horizontal padding still equals the theme's horizontal spacing.